When an SMS verification code request fails, the error log formats the status code through a separate in-project formatter instead of the standard Google Play services status-code naming. The log should show the standard code name, and the class should not depend on that helper.

Right now onVerificationFailed in PhoneVerificationCallback builds its error line by passing status.getStatusCode() to StatusFormatter.format from the statuscodes package, then appends the status message. That helper duplicates something Play services already provides: CommonStatusCodes.getStatusCodeString, from the same com.google.android.gms.common.api package this file already imports Status from. Switching to it gives the canonical names and drops the dependency. The other call, to c_2.f, has an unclear name, but it only joins the parts, so I leave it alone. For codes CommonStatusCodes doesn't define, it probably returns a generic "unknown status code" string, which is fine for a log line.

Other files probably still use StatusFormatter, so I'll search for callers before removing it and switch them too. The rest of the method, including the lookup of the PendingVerification entry for this.key and the early return when it's null, stays as it is. A test should fail a verification with a known code such as NETWORK_ERROR and check that the logged message contains that code's standard name and the status message.